The immersion-bar helper class is exposed under the single-letter name `g`, which makes status-bar setup code such as `OpenDoorGuideActivity.setupStatusBar` hard to read and maintain. The class should be referenced by a descriptive name, `ImmersionBar`, with status-bar behaviour unchanged.

Right now `OpenDoorGuideActivity` imports `com.framework.immersionbar.g` and its `setupStatusBar` calls `g.b(this)`, then `f(true)` and `l()`. The class is being renamed to `ImmersionBar` in the same package, so this import and the local variable type have to follow the new name or the activity will not compile. The factory `b(this)` and the `f`/`l` calls keep their names, so behaviour should stay identical. The class is also getting readable aliases such as `statusBarColor`, `fitsSystemWindows` and `keyboardEnable`. None of them covers `f` or `l` here, and their meaning is unclear, so I keep those calls as they are rather than guess at replacements.

Other callers of `g` across the project probably need the same rename, and I still need to check them. A compile of the module is the main check. Beyond that, the status bar on this screen should look the same as before.